Today the settings screen treats every user as unpaid. Paying users cannot turn on global aurora alerts, local alerts or other alerts, or change the sync frequency. Each change is refused with the reminder dialog, and every time the screen opens those switches are turned off and the sync frequency is reset to "180". The screen should ask the store whether the user has a subscription or an in-app purchase. Paid users should be able to change these settings freely. Unpaid users should still see the reminder, and their locked settings should be switched off only once that answer arrives.

Right now `PreferencesCallbacks.onCreatePreferences` looks up the five preferences by key. It then calls `isFeatureEnabled()`, which always returns false, so on every opening it switches off `global_aurora_alerts`, `switch_enable_local_alerts` and `other_alerts` and sets `temp_sync_frequency` to "180". After that it attaches `prefChangeListener`. The listener lets a theme change through by recreating the activity. For the other preferences it checks the same `isFeatureEnabled()` and shows `showReminderDialog()` while refusing the change. The method's own comment says the premium answer was never wired in, so the lock applies to everyone, paying users included.

What I need is the real answer from billing inside this fragment. I'll create a `BillingManager` in `onCreate` with mode 2, meaning subscriptions are checked first and then in-app purchases. The fragment acts as its `BillingCallbacks`, and I end the connection in `onDestroy`. The answer comes back in two steps. `onSubscriptionChecked` records whether there is a subscription. `onInAppChecked` is the last callback for mode 2, so it combines the in-app result into a `premium` field and makes the decision there. I considered reading a flag from another activity or caching one in shared preferences. I'd rather not: the first isn't available here, and a cached value could go stale, while the store answer is what I can rely on.

This changes when the reset should happen. Today the forced reset runs on every opening. If I kept it in `onCreatePreferences`, a paying user would lose their settings before billing had replied. So `onCreatePreferences` will only attach the listener to the five keys and apply the text for `temp_unit` and `languages`. Switching the locked preferences off and setting "180" moves into `onInAppChecked`, and only runs when `premium` is still false. The listener checks `host.premium` in place of the old static method, and the static method goes away.

`premium` starts as false, so until billing answers, changes are refused with the reminder, but stored values are left alone. If billing is unavailable or reports an error, nothing is reset and changes stay refused. That is the cautious outcome for a paying user whose connection fails, because they keep what they had. `onBillingError` just logs the code. `onPurchaseAcknowledged` and `onYearlyProduct` have nothing to do on this screen, so they stay empty. One thing still needs a look: which thread `BillingManager` delivers its callbacks on. `onInAppChecked` touches preference widgets, so it probably has to run on the main thread. I should also confirm the callbacks can't arrive after `onDestroy` has ended the connection. The loop over keys still depends on every key existing in the preference XML, and a missing key would throw, just as the comment already warns.

The listener still lets the theme through before the premium check, and that stays as it is. The list of keys that get the listener is the same five as before, so no preference gains or loses its listener.

A test should open the screen with a stored sync frequency of "15" and other alerts switched on, with billing giving no answer under Robolectric. Clicking global alerts should leave it off and show the reminder dialog. Choosing "30" for the sync frequency should leave "15" stored, which shows that opening alone no longer resets anything. Then calling `onSubscriptionChecked(false)` and `onInAppChecked(false, List.of())` should turn the sync frequency into "180" and switch other alerts off. A paid answer should leave the values alone and let changes through.